The ad web view leaves three loose ends. A popup web view it creates for a new window is never released, not even when the ad web view is destroyed or a second popup opens. When a page load hits an SSL error, the error is logged but the request is never answered. And when a URL action cannot be performed in one of its branches, nothing is logged. I want popups cleaned up, SSL errors to end the load, and every failed URL action to leave a warning.

Right now onCreateWindow in the chrome client builds a new plain WebView, gives it a WebViewClient that only logs page starts, and hands it back through resultMsg. Nothing holds a reference to it afterwards, so destroy() on DefaultNdaWebViewImpl never reaches it, and each new popup just adds another live WebView. I'll keep the popup in a private popupWebView field. onCreateWindow destroys any earlier popup before it makes the new one and stores it, and destroy() tears it down and clears the field first, before the KitKat and non-KitKat paths. Cleaning up at that point means both paths are covered. I'm choosing to track one popup rather than a list because the popup path is meant to be throwaway. A new window request replacing the old one is acceptable.

onReceivedSslError only writes a warning with error.getUrl() and never calls the SslErrorHandler, so the load is left with no decision. I'll call handler.cancel() after the log so the failed load actually ends. I'm not calling proceed(), because the view has no reason to override the error.

In the URL-action handler, the catch for ActivityNotFoundException logs "Failed to perform url action.", but when the enclosing condition doesn't hold, control falls through silently. I'll add an else that logs the same message, so every failure path is visible.

Tests should check several things. destroy() destroys a popup that was created earlier and clears the reference. A second onCreateWindow destroys the first popup. onReceivedSslError calls cancel() on the handler and never proceed(). The new else branch emits the warning.